After a swipe-back gesture drags the content fully off-screen, the swipe-away callback can fire more than once. Any redraw that reaches the scroll computation after settling has finished triggers it again. Dismissing the screen should happen exactly once per swipe. Repeated dismissals can close extra screens or run teardown twice.

Right now `computeScroll` calls `onSwipedAway()` whenever `dragHelper.continueSettling(true)` returns false, the content view exists, the width is positive, and `contentView!!.left >= width`. `computeScroll` runs on every draw pass, not only at the end of an animation. So once the content sits past the right edge, each later invalidation matches the condition again and repeats the callback. That keeps happening until the view is detached.

The fix I want is a one-shot guard. I'll add a `swipedAway` field, test it in that same branch, and set it before calling `onSwipedAway()`, so re-entrant or later draws skip it. I'd rather not make `onSwipedAway` idempotent itself, because what it does is probably defined elsewhere and may vary, so gating at the trigger point is simpler. Nothing resets the flag, so a layout that is reused after a swipe-away would never fire again. That is acceptable only if the layout is discarded after dismissal, which still needs a look. A test should settle the content past `width`, call `computeScroll` several times, and check that the callback runs once.